The "recommended for you" section sometimes shows up wrong on reused views. Once the container has been hidden, it can stay hidden even when valid data comes back. A "see all" button shown once can also linger when the new data no longer calls for it. Each render should reflect only the current data.

The renderer's bind method returns early in some cases near the top. That path probably hides recommendedForYouRendererContainer. When data is valid, it sets the divider, the title and the other views, but it never sets the container back to visible. The seeAll button works the same way: it is made visible when showSeeAllButton is true and the first list module has more results than maxItemsToShow, but nothing hides it otherwise. Since views get recycled or rebound, state from an earlier bind carries over.

The fix is to give each branch an explicit state rather than rely on the layout's defaults. I set the container to VISIBLE once the early-return guard passes, and add an else that sets seeAll to GONE. I should check that the early-return path really does hide the container. A test should bind once with data that hides both views, then bind again with data that should show them, and the reverse, checking the visibility each time.